The compiled console page classes for selecting a PHP server template (and their sibling pages) are full of dead weight. Each tag helper calls pageContext.getOut() and throws the result away, the service methods call getServletContext(), getServletConfig() and getSession() only to discard them, and a never-used ProtectedFunctionMapper field and import pin the classes to a Jasper runtime class they do not need. Please strip this out so the pages compile without that dependency, read clearly, and render exactly as they do now.

In _SelectPHPServerTemplate, _jspService gets its PageContext from the factory with session participation, an 8192-character buffer and autoflush. It then calls pageContext.getServletContext(), getServletConfig() and getSession() one after another and keeps none of the results before it takes the writer with getOut(). Every private tag helper, including descriptionMessage, selectTemplateMessage, defaultRadio, chosenTemplateMessage, defaultChooseMessage, noneMessage, existingRadio, existingServerMessage, chooseExistingMessage and existingNoneMessage, starts with a bare pageContext.getOut() whose value is dropped. After that it looks up its MessageTag or RadioTag in the HashMap and sets the page context and parent. The class also declares a static ProtectedFunctionMapper functionMapper that starts out null, and it imports org.apache.jasper.runtime.ProtectedFunctionMapper only for that field.

None of this does any work. The getters on PageContext are accessors. The session is already joined by the getPageContext call, because its needsSession argument is true, so asking for it again and ignoring it changes nothing. The discarded getOut() calls in the helpers do nothing either, since the tag handlers get their writer through setPageContext. The mapper field is the part that actually costs something: its type keeps a compile-time link to an Apache Jasper internal class inside code that otherwise runs on the com.ibm.ws.jsp runtime. Before I drop the field I still need to search the file for any other reference to functionMapper, for example an EL function call. I expect there is none, because the field is never given a value here.

I will simply delete these statements and the field instead of keeping the values in locals. Nothing downstream needs a servlet context, a config or a second handle on the session, and a local that is never read would just move the noise around. I will keep the getOut() call that assigns out, along with the comment about the top-level writer that the catch block uses to clear the buffer. The factory arguments and the order of the tag lookups also stay the same, so the buffering and error-handling paths keep their current behaviour.

The same pattern appears in the sibling page classes, so I will apply the same cleanup there. In _SelectNodeForPHPServer the unused import and the discarded getters in each processMessageN go. In _SelectPHPRuntime the static _jspx_fnmap field goes, along with the discarded calls in each _jspx_meth_bean_message_N. The page whose error page is "/error.jsp" is different: there the getSession() result is stored in a local session variable, so I must keep that call and remove only the context and config calls next to it. _SelectPHPRuntime also calls phpBean.getNamePHP() and phpBean.getPHPVersion() and discards both results. I will remove those too, but first I will check that SelectPHPRuntimeForm's getters are plain field reads with no lazy initialisation, because a getter with side effects would make that removal change behaviour.

The one edge case I can see is a getter that matters for its side effect: a session being created lazily, or a writer being pushed. For the PageContext calls the factory has already done that work. For the form getters it is the check I just mentioned. I also have to confirm that, once these methods lose their first statement, the javadoc comments above them still describe what they do. They do, because those comments talk about the message key or radio being rendered, not about the writer.

For testing, each page should produce byte-identical HTML before and after this cleanup for the default-template, existing-server and none-option branches. The SKIP_PAGE return paths of the radio helpers should still end the page. The classes must also compile with org.apache.jasper.runtime missing from the classpath, which is what shows the dependency is gone.